Glory panel items whose style color has leading zero hex digits, such as 0x0000FF00, lose their colored background. The color string comes out too short, parsing fails, and the background is cleared. These colors should render correctly, just like full ARGB values already do.

Right now I build the color string in UserGloryPanelView with Long.toHexString(item.gloryStyleColor). That drops leading zeros, so 0xFFFF0000 becomes "#ffff0000" and parses, but 0x0000FF00 becomes "#ff00". Color.parseColor rejects that, and the catch block clears the background. So any value whose hex form is not six or eight digits long gets silently lost.

My fix is to zero-pad the hex. If the value is above 0xFFFFFF, I format it as eight digits and treat it as ARGB. Otherwise I format it as six digits and treat it as RGB, which parseColor fills in as opaque. I choose between the two widths on purpose. Padding everything to eight digits would turn 0x00FF00 into a fully transparent color, when it almost certainly means opaque green. The catch stays in place. Values wider than eight digits, and negative longs (which %x prints as sixteen digits), still throw and clear the background. A test should pin down 0x0000FF00 giving "#00ff00", 0xFFFF0000 staying "#ffff0000", and 0 giving "#000000".